In the job list, a row whose distance, avatar, address or contact is an empty string keeps showing the value from whatever item that recycled row displayed before. Rows should show blank fields and no avatar when the item has no data, so users are not shown another job's details.

In onBindViewHolder of RequireJobAdapter, each of the four fields is written to its view only when it is not exactly the empty string. When it is empty, the view is left alone. Because RecyclerView reuses holders, the old distance, address or contact text stays on screen, and the previous avatar image stays in imageView. A null value still goes through to setText or Glide.load, which is how the existing comment describes it. I am keeping that null path as it is and only changing the comment so it says empty clears the view.

The fix is to add an else branch for each field. The text views get setText(""). The image gets Glide.clear(holder.imageView), which cancels any pending load for that view as well as removing the image, so a late response for the old item cannot land on the reused row. I could just set every view unconditionally, but that would push empty strings into Glide, so explicit branches are clearer. A test should bind an item with data, then rebind the same holder to an item whose fields are empty, and check that all three text views are blank and the image is cleared.